The mod registers its own Curios slot types, such as the "eotv_charm" charm slot, but no head slot. Items meant to be worn on the head can't go anywhere unless another mod happens to provide one. The head slot should exist whenever this mod is installed.

Right now this class sends IMC messages to "curios" during InterModEnqueueEvent. Only custom slots are sent, like "eotv_charm", built with SlotTypeMessage.Builder, a charm icon and size 1. Curios only learns about slot types through these messages, so the head slot doesn't exist unless some other mod asks for it. Our head items then have nowhere to be equipped.

I could hand-build a "head" slot with the Builder the way the charm slot is done, but then I'd have to copy the identifier and icon by hand and risk them drifting. Curios ships SlotTypePreset.HEAD, and its getMessageBuilder() gives the standard id and icon. If another mod registers the same preset, it should merge with ours and not produce a duplicate slot, though how Curios merges identical messages still needs a check. I'll add an import for SlotTypePreset and send the message from the same enqueue method. The head items probably also need the matching "head" item tag, and that likely lives in a data file. A test should confirm the head slot shows up in the Curios UI with only this mod loaded, and that a tagged item fits in it.